When the device language uses its own digits, Arabic for example, the share-barcode bottom sheet fails to find its theme style. The saved theme id is formatted with the default locale, so the lookup builds a style name in native digits instead of "Theme_03". The sheet should get the chosen theme whatever the system language.

In onCreateView the sheet builds the style name with String.format("Theme_%02d", themeId). It then resolves that name through Device.getResId against R.style and wraps the activity in a ContextThemeWrapper with the result. String.format without a locale uses the default locale. In a locale like Arabic, %02d gives locale digits, so the name no longer matches any style resource, and the sheet probably falls back to no usable theme. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII and the zero-padding still gives "Theme_03" for id 3.

I am choosing an explicit locale over building the string by concatenation and manual padding because it keeps the existing format and comment intent. BaseActivity has the same pattern in onCreate and gets the same treatment, so activities and this sheet agree. A test should switch the locale to Arabic and check that the themed colour still resolves. The settings test does this for the toolbar; covering this sheet's inflation would be a good addition.